Doctor_details keeps its own copies of a doctor's name, available time and floor, even though the shared TeamData model already holds that same data. The screen that lists doctor availability should read one common doctor model, so the fields cannot drift apart and doctor data stays consistent across screens.

Right now Doctor_details is a standalone bean. It has three String fields, dr_name, dr_available_time and floorname, and plain getters and setters for them. TeamData already holds the same information, so every screen that goes through Doctor_details keeps a second, separate shape for one doctor. DetailPage is getting the same treatment, and this class should match it. I'll make Doctor_details extend TeamData and keep its existing accessors as aliases: getDr_name maps to getUnamef, getDr_available_time to getUnamel, and getFloorname to getFloor. That way callers such as Doctors_Availability probably need no edits. I prefer this to replacing the class outright, because renaming every call site in the screen code means more churn for no behavioural gain.

There is one edge case. The old fields default to null. With the new no-arg constructor passing empty strings to super, an unset value now reads as "" instead of null. Any null checks in callers need a look. A test should set each value through the old setter and confirm the matching TeamData getter returns it, and the reverse. It should also pin down the empty-string defaults.